The PROMETHEE graph test builds its entries with its own small copy of how the results dialog fills the graph: best alternatives in order, with either net flow or positive and negative flows. Because it is a copy, the test never runs the dialog's real model and would keep passing if that model changed. The test should draw the graph from the same model the results dialog uses, so its checks cover what users see.

Today vPGrafTest defines a nested class Flows that extends vPGrafModel. Its constructor walks Model.getInstance().getBestIds(), looks up each Alternative, and calls addEntry with the name and either getNetFlow() or getPositiveFlow() and getNegativeFlow(). The comment on it admits it mirrors what the results dialog's model adds. So the assertions on preferred height and dot spacing check the drawing of a hand-made model, not the dialog's own vPGrafPROMETHEEModel in org.d2m2.dss.ui.dialogs.promethee. If that class ordered entries differently or swapped the flows, this test would not notice.

I will delete Flows, import vPGrafPROMETHEEModel, and build both graphs with new vPGrafPROMETHEEModel(true) and new vPGrafPROMETHEEModel(false). I am assuming its boolean means the same as in Flows, true for net flow and false for both flows, and that it reads the singleton Model when it is constructed. I still need to check that, because calculated() has to run first for the entries to exist. Both models are built after the model is calculated. The assertions stay as they are: a preferred height of 60 + 22 * 3 for three rows, net-flow spacing with the best alternative at the top, and positive flows on the left scale with the largest at the top. They now pin down the dialog model's order and values. I could widen Flows's visibility, but that would keep the duplication and still not test the real class.